The members injectors for the personal-section activities (HelpListActivity, ModifyPhoneActivity, CheckUpgradeActivity, ContactsActivity and others) do not fit the dependency-injection setup the rest of the app uses. They implement an interface with an unclear name (`g_2`) and an entry method called `a`. They also declare the preferences dependency as an `ActivityRouter`. So the injector cannot be used wherever Dagger's `MembersInjector` is expected, and the base-activity preferences field receives the wrong kind of object. Each of these injectors should behave as a standard Dagger members injector and supply the activity's real shared-preferences dependency.

Today `HelpListActivityMembersInjector` holds six providers: `AppUtils2`, `AccountStore`, `ActivityNavigator`, one typed `ActivityRouter` (stored as `settingsProvider`), `RxBus` and `HelpPresenter`. It implements `g_2<HelpListActivity>`, and its override is a method named `a`. It is unclear what `g_2` and `a` are meant to be. That method calls five static helpers on `BaseActivityMembersInjector`. The helper that matters here is `injectPreferences`, which receives `settingsProvider.get()`. After the five helpers it calls the local `injectPresenter`. The sibling injectors for ModifyPhone, CheckUpgrade and Contacts follow the same pattern, apart from whether they carry a presenter.

The root problem is the contract. A Dagger component hands out and calls `dagger.MembersInjector<T>` through `injectMembers(T)`, not through `g_2` and `a`. The preferences provider is also typed as a router, while the field it fills holds the app's preferences. That field is probably an `RxSharedPreferences`, and I still need to confirm the parameter type of `injectPreferences` in the base-activity injector. The base helpers are probably reachable under Dagger's conventional name, `BaseActivity_MembersInjector`. I should check that this class exists and exposes `injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences` and `injectDataManager` with matching signatures.

I could keep `g_2` and add an adapter that forwards `injectMembers` to `a`. That would leave two parallel contracts and still pass the wrong preferences type. A simpler route is to implement `MembersInjector` directly and rename the override to `injectMembers`, with `@Override` kept so the compiler checks it. I will also retype `settingsProvider` as `Provider<RxSharedPreferences>` in the field, the constructor and `create`, and point the static calls at the base injector's conventional name. The public shape stays the same: the six-argument constructor, the `create` factory with the same argument order, and the field names.

Ordering and laziness have to hold. The constructor only stores providers and calls no `get()`. During injection, each provider is read exactly once. The five base dependencies are injected first, and the presenter last through `injectPresenter`. Injectors with no presenter, such as ModifyPhone and CheckUpgrade, stop after the five base calls. A provider that returns null is passed straight through, as it is today.

The change ripples outward. Every caller of these `create` methods, probably the generated component, now has to supply an `RxSharedPreferences` provider where it used to pass an `ActivityRouter` one. Any call to `.a(activity)` on these injectors has to become `injectMembers`. The same conversion also has to reach the other activity injectors in this package and elsewhere that still implement `g_2`. Otherwise the build ends up mixing the two contracts. Once nothing references `ActivityRouter` as a preferences source, its remaining uses need a look.

A test should build each injector through `create` with mock providers and check that no `get()` happens at construction. It should then call `injectMembers` on an activity instance and verify that all five base fields and, where present, the presenter hold the provided objects. The preferences field in particular must receive the `RxSharedPreferences` instance. It is also worth asserting that each provider's `get()` runs exactly once per injection.